API-level checks in AppInitializer, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to map each number to an Android release in their head, and a typo slips by unnoticed. The checks should state the release they guard by name, with behaviour on every device left unchanged.

Right now AppInitializer makes three version decisions with literal numbers. The first picks android.util.ArraySet over HashSet when SDK_INT is at least 23. The other two guard NotificationChannel creation when SDK_INT is at least 26. The comments help a little, but the condition itself names no release. I'll replace each literal with its Build.VERSION_CODES name: M for 23 and O for 26. These constants are compile-time integers with the same values, so every comparison stays ">=" against the same threshold and the branches taken on every device stay identical. I prefer the named constant over helper functions like isAtLeastO() because lint's API-level checks already understand the VERSION_CODES form.

The same mechanical swap runs through the other files. It maps 24 to N, 28 to P, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE, and each name has to match its number exactly. The only risk is picking the wrong constant. A test adds little here, though a build with lint confirming no new NewApi warnings is worth running.